In CacheSharedPreferences, the listener register and unregister methods call the wrapped Keva change listener `l`, a one-letter name that is easy to misread as the digit 1. It should get a descriptive name so readers can tell it apart from the SharedPreferences listener. Behaviour must not change.

In registerOnSharedPreferenceChangeListener, I build an anonymous Keva.OnChangeListener that forwards onChanged to the caller's SharedPreferences listener. I register it on Keva.getRepo(repo) and store it in listeners, keyed by the original listener. In unregisterOnSharedPreferenceChangeListener, I remove that entry with a non-null assertion and pass it to unRegisterChangeListener. In both methods the local is called `l`. That name says nothing about which of the two listener types it holds, and it reads badly next to `listener`. I'll rename it to kevaListener in both places. Using the same name in both spots makes the pairing of register and unregister obvious.

This is a pure rename of a local variable, so nothing outside these two methods needs to change. The existing comments still hold. A null listener still throws on the first change, and unregistering a listener that was never registered still throws. A test only needs to confirm that behaviour is unchanged: a registered listener gets the key on change, and after unregistering it no longer does.